Our generated API classes attach a download-progress listener by adding it to the shared HTTP client's network interceptor list, building the call, and then removing it again. That briefly changes client state that every other request shares. A call built on another thread in that window could pick up someone else's progress listener, and code that reads the list without the same lock risks seeing it change underneath. We want each call to carry only its own progress interceptor, with the shared client never touched, in every API class that builds calls this way.

Today every `...Call` builder in `CustomerAccountApi` follows the same pattern. It creates `localVarProgressInterceptor` when a `progressListener` is supplied, and then, whether or not one was supplied, it fetches `apiClient.getHttpClient().networkInterceptors()` and locks on that list. Inside the lock it adds the interceptor, calls `apiClient.buildCall(...)`, and removes the interceptor in a `finally`. The comment explains why this works at all: each call copies the client's interceptor list when it is created, so the interceptor lives on in the built call after it leaves the shared list. The same block is repeated for the GET and POST builders here, and in the other API classes too.

The weakness is that correctness depends on everyone who touches that list taking the same lock. The `synchronized` only coordinates these builder methods with each other. Anything else that reads or copies the client's interceptors probably does not take this lock, including the client's own call creation for requests not built through these methods, or user code adding interceptors. Such code can see a foreign progress interceptor, or hit a concurrent modification. It also serializes all call construction on one monitor and leans on a detail of the HTTP library's copying behavior that the generated code should not have to know about.

I would rather give `ApiClient.buildCall` an extra parameter for an optional network interceptor. `ApiClient` can then attach it to a per-call copy of the client, or something equivalent that is scoped to the single call, and never modify the shared client. Widening the lock, or installing one permanent interceptor that dispatches to listeners by request tag, would both keep the shared-state coupling or spread the logic across every API class. Centralizing it in `buildCall` means each builder shrinks to a single return statement that passes `localVarProgressInterceptor` along. The GET, POST and DELETE variants only differ in the method string. Comments that sit beside the old call, such as the form-body note here and the PaymentApi notes, stay next to the new call.

For edge cases: when no `progressListener` is given, `localVarProgressInterceptor` stays null. `buildCall` must then behave exactly as before and use the shared client unchanged, with no copying overhead. When one is given, it must apply only to the call being built. The `progressRequestListener` argument keeps its current meaning for upload progress. I still need to check that the existing eight-argument `buildCall` remains usable, or that every caller across the project is moved over. After the change, the `List` and `Interceptor` imports may be unused in some files, which still needs a look per file.

Beyond this file, the same replacement has to happen in `RecurringPaymentApi`, `PaymentApi`, `FundingAccountApi` and the remaining generated APIs. `ApiClient` needs the new overload and the per-call client handling. If the code generator's templates are in the project, they probably need the same edit so the pattern does not come back.

Tests should pin down several things. Building a call with a progress listener leaves the shared client's `networkInterceptors()` identical before and after. Executing that call against a local test server fires the download progress callback. A call built without a listener has no progress interceptor. Two calls built concurrently with different listeners each report only to their own listener.